A band capture plan with many bands, or a wide vertical field of view, can reach 180 degrees of pitch. The native planner reads that as a full sphere and plans pole-to-pole rows instead of rows that follow the field of view and overlap. Band plans should keep their own row layout however many bands are chosen.

For non-sphere patterns the code passes a vertical span of bands * vfov * 0.8f to nativePlanCapture. Sphere patterns (patternCode 1 or 2) pass exactly 180f with 5 rows. The native planner probably treats a 180-degree span as the whole sphere and lays rows from pole to pole. So once bands * vfov * 0.8 reaches 180, a band plan silently turns into a sphere-style layout and ignores its field of view and overlap.

The smallest fix is to cap the band span just below 180, at 179f, with Math.min. The sphere branch stays at 180f and the row count stays at bands. I could change the native planner to take an explicit sphere flag, but that touches the native interface. The clamp keeps the call signature as it is. A test should use enough bands that the product exceeds 180 and check that the plan's rows follow vfov spacing and do not run pole to pole. It should also check that smaller products keep the same span as before.